The sheet and swipe drag callbacks extend a project-local class, `MeshBuilder`, and the behaviors use a local `DragHelper`. Both are confusingly named and duplicate what AndroidX already provides. I want the drag handling to sit on the standard AndroidX drag-helper API, with the existing behavior and tests unchanged.

Right now `SheetDragCallback` and `SwipeDragCallback` extend `app.widget.MeshBuilder`. The sheet callback also uses a static `MeshBuilder.clamp` to bound `top` between `behavior.x()` and `getViewVerticalDragRange()`. Elsewhere, the behaviors' helper fields, the settle runnable and the tests are typed as `app.drag.DragHelper`. The name `MeshBuilder` says nothing about dragging. These types are probably a local copy of `ViewDragHelper` and its `Callback`, so the plan is to use `androidx.customview.widget.ViewDragHelper` and `ViewDragHelper.Callback` directly. The clamp moves to `androidx.core.math.MathUtils.clamp`. I expect it to take the same value, min, max order, but I still need to confirm that before relying on it.

I am swapping types instead of renaming the local classes, because renaming would keep a second drag-helper implementation in the project. The overridden methods have to match `Callback`'s signatures, so I'll check each override still compiles. The field types on the behaviors and the settle runnable's `continueSettling()` loop also have to move to `ViewDragHelper`. The existing tests should keep pinning the same results: the vertical clamp (50 becomes 100, 1200 becomes 1000), the horizontal clamp returning 0, and the swipe callback's `startLeft` and capture refusal.